The sound player screen misbehaves in several ways. It crashes when the ad loader cannot be built, and again after rotation or any other recreation, because the sound list is lost. Opening it on a position with no playable sound hangs the app. Old players are never freed. Sharing hands other apps a bare file path they cannot open. A failed download is silent. Setting a sound as ringtone or notification fails quietly the second time, stores a number as the artist, and registers copies that never finished. All of these paths should work or fail visibly.

I start with the crashes. `onCreate` catches the failure to build the AdLoader and sets `build` to null, but the next line calls `build.a(...)` anyway, so a failed ad setup becomes a NullPointerException. A plain null check is enough there, and the same guard belongs in the other activities that build an AdLoader the same way. The second crash comes from recreation. `listSongs` and `fileNameList` are read from the intent only in the branch where `savedInstanceState` is null. A recreated activity still receives its original intent, so I can read both lists from it in every case and keep the saved bundle just for `currentPosition`.

The hang is in the loop that skips positions whose flag is 0. The outer `while (true)` never exits, and the inner `while (getRawResourceId(currentPosition) != 0);` spins forever as soon as it finds a real resource. What the loop means to do is advance until a raw resource exists, so the inner loop becomes a `break` on that condition. A test should start at a position with a zero flag, using type 99 and a list that has a missing name in the middle. It should check that playback lands on the next real sound and starts.

On players: `playSound` calls `mp.reset()` on the old player and then overwrites `mp` with a new one from `MediaPlayer.create`. `reset` keeps the native player allocated, and once the reference is gone nothing can free it. I switch this to `release()`, and I add an `onDestroy` that releases the current player when it is not null. The comment in `onCreate` about passing false on the first run has to say release instead of reset.

Sharing currently builds `Uri.parse(file.getAbsolutePath())`. That is a path with no scheme, and receiving apps cannot open it. I want a content URI from FileProvider under the authority `getPackageName() + ".provider"`, with FLAG_GRANT_READ_URI_PERMISSION on the send intent. That only works if a matching provider and its paths resource are declared. I still need to check the manifest for that, and a Robolectric test will fail without it. The share test should open EXTRA_STREAM through the content resolver and compare the byte count with the copied file.

The copy blocks in share, download, notification and ringtone all swallow FileNotFoundException and then carry on with a null `audio3`. They also close `fos` but never the input stream, which is probably `fis`. In each block I return when the descriptor cannot be opened and close `fis` after copying. Download should show "Download failed." for both a missing asset and an IOException, since today it says nothing. In the notification and ringtone paths, an IOException should return before the file is registered, so a missing or partial copy never reaches MediaStore. That also makes the old comment about `newUri.toString()` throwing out of date.

Registration has its own bugs. ARTIST is given `R.string.app_name`, which is an int, so the row stores the resource id number. It should store `activity.getString(...)` instead. For the title I use the sound's list entry, `activity.listSongs.get(activity.currentPosition)`. A second insert for the same DATA path returns null, so choosing the same sound twice currently ends with nothing set. I could delete the old row and insert again, but looking up the existing row by DATA and reusing its id is simpler and leaves existing entries alone. A small static helper that queries `_ID` and builds the URI with ContentUris covers that, and it returns null when no row exists. Tests should check that the helper finds an existing row and returns null for an unknown file. They should also check that unreadable sounds are neither shared nor registered.